The touch-pad listener currently works only inside the original remote screen. RemoteControlActivity, which lives in another package, cannot create it or receive motion callbacks from it. The listener also crashes whenever that original screen is not open. It should be usable from outside its package. It should keep forwarding touches to the TV, but not while the active remote screen is in paint mode.

Right now the listener's constructor, its motion-callback interface and its setter are package-private. RemoteControlActivity in the businessclient package therefore cannot construct it or implement the callback, and it is moving off the old TouchEventHandler to this class. Those three members need to become public. RemoteControlActivity then implements the callback's onMotion and registers itself through the setter. In onTouch, the code calls RemoteMainActivity.getInstance().isTouchMode() without a null check. When only RemoteControlActivity or RemoteMainActivityV2 is showing, that instance is probably null, so the call throws.

I'll look up RemoteMainActivity first, since it is the screen that owns the mode today. If it is absent, I'll fall back to RemoteMainActivityV2.getInstance() and its paint mode. If neither exists, touchMode is false and events go to the client. Every event is still consumed, and the motion callback still fires first. RemoteMainActivityV2 probably needs a public isPaintMode(), and that still needs checking. A test should cover three cases: no screen present, where sendTouchEvent is called with the view size; V2 in paint mode, where it is suppressed; and the original screen in touch mode, where it is suppressed.